Screen presenters built on ScreenPresenter cannot be used where the app expects a screen controller. They have their own start and stop lifecycle that nothing else drives. Because of this, FormPresenter and PaymentPresenter cannot be returned as controllers or pass themselves to the views they build as an AttachHost. ScreenPresenter should run as a BaseController: its binder and state stream should be set up the way other controllers' are, and stream items should still reach the right handler. Presenters should also be able to read their screen texts from the ride session under the name forms already use.

Today ScreenPresenter stands on its own. It keeps the host, composer and scheduler it was built with, plus its own n60.b_2 disposables. In start() it calls createBinder, stores the result in both binder and presenter, and subscribes createStateStream to a private dispatch. Dispatch sends an Action or a TypedEvent to handleAction, an Envelope to handleMessage, and anything else to handleEvent. stop() disposes the subscription. None of this is a BaseController, so the controller machinery never calls start. FormPresenter and PaymentPresenter therefore cannot be handed out as controllers, and they cannot pass `this` as an AttachHost.

I could wrap each presenter in an adapter controller that calls start and stop. That would mean two objects with two lifecycles, and `this` would still not be the host the views need. Extending BaseController directly is simpler. BaseController already builds the presenter and subscribes the state stream in its constructor, so start, stop and the disposables field become redundant and can go. The binder setup moves into an override of createPresenter. It assigns binder and presenter as before and returns the binder when it is a ui.Presenter, otherwise null. createStateStream becomes an override that still falls back to createComponent. The dispatch logic moves into an override of handleAction(app.bus.Event) with the same routing order. For stream items to arrive as app.bus.Event, Action has to implement app.bus.Event, and Envelope needs to be an interface that extends it. TypedEvent and app.events.Event probably also need to fit that type, which I still need to check.

The super call needs a RideStateHolder and an m60.s_2 before any field is set, so both have to come from static helpers. The host is either a Dependencies, in which case I take its rideState, or it is the RideStateHolder itself. The scheduler is the one passed in, or the Dependencies' scheduler when that is null. If the host is a bare RideStateHolder and no scheduler is given, the cast fails. Callers of that shape need a look.

There is an ordering trap here. createPresenter runs inside BaseController's constructor, before this class's field initializers and constructor body. That is why binder and presenter must carry no initializer: one would reset them to null right after the super call. It also means host, composer and scheduler are still null while createBinder and createComponent run. I need to check the subclasses' overrides and make sure none of them read those fields.

I'm also adding getStateHolder, which returns session.getSettings() as a strings.DataSource. Forms already ask for their texts under that name, and the ride session is where those texts live, matching what RideServices.texts() reads. Any subclass that called start or stop, or touched disposables, has to be moved onto the BaseController lifecycle. Those callers still need a look.

A test should construct a small subclass with a Dependencies host and check three things: binder and presenter are the same object right after construction, createPresenter returns null for a binder that is not a Presenter, and getStateHolder returns the session's settings. With a RideStateHolder host and an explicit scheduler, construction should succeed. Feeding the stream an Action, a TypedEvent, an Envelope and a plain Event should reach handleAction, handleAction, handleMessage and handleEvent respectively. An unhandled kind should still throw the IllegalStateException with its "No handler for" message.